The sign-up date-of-birth picker setup relies on bare numbers: an API level of 11 and zero-based month indices 0 and 11, explained only by a comment. Readers have to decode them. The logic should read clearly by name and keep the same behaviour, matching a codebase-wide sweep replacing magic literals.

In SignUpFragment2, the date-picker bounds are set only when Build.VERSION.SDK_INT is at least 11, since setMinDate and setMaxDate do not exist earlier. The calendars are built in the default time zone, with 1930-0-1 and 1995-11-31 at midnight. The numbers are correct but opaque: 11 is used once as an API level and once as a month. A comment is the only thing explaining that months are zero-based. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, for the version check, and Calendar.JANUARY and Calendar.DECEMBER for the months. That makes the zero-based comment redundant, so I'll trim it and keep the range description.

The values are identical, so the range stays 1 Jan 1930 to 31 Dec 1995 at local midnight, and older devices still get an unbounded picker. The sibling files get the same treatment, swapping literals for named constants. A test should pin minDate and maxDate to those exact instants.